The vSphere resource helper and a few neighbouring classes have names that read badly or mislead. The field holding the adapter is named as if it were the adapter-instance resource. The public stats method has a misspelled, oddly cased name ("forAllDatasores"), and its parameters are singular though they are arrays. Several locals exist only to be returned. I want these cleaned up so the code says what it means and the misspelled public method gets a correct name. Behaviour must not change, and callers such as the data importer must keep compiling.

Right now the singleton keeps the adapter passed to init in a field called adapterInstResource. That name suggests a ResourceConfig for the adapter instance, but the field holds an AdapterBase. The credential lambda in getClient goes through that field on every token request to read the user name and password. Calling it adapter is accurate and leaves the lambda alone: it still reads the config on each call, so changes to credentials are still picked up.

The biggest problem is the stats method, lookupLatestStatsforAllDatasores. It misspells "datastores" and uses a lowercase "for", which makes it hard to find and awkward to call. I plan to rename it lookupLatestStatsForAllDatastores and make the parameters plural as resourceIds and statKeys, because both are arrays passed straight into LatestStatQuery. I considered keeping a deprecated alias under the old name. This is an internal helper, though, and the only caller I know of is VSphereDataImporter.importTo, so I update that call in place and skip the alias. I still need to search the project for other callers.

Inside that method, the inner loop boxes each double into a temporary Double before the map put. Autoboxing does the same thing, so I drop the temporary. The map still receives one put per data point per stat, so the last value iterated for each resource id wins. That is the existing behaviour the doc comment describes, and the rename leaves it as it is. The catch that prints errors and returns a partial map also stays the same.

The other tidy-ups are of the same kind. getClient assigns to a local client and returns it, so I return the built client directly. The parents lookup starts a local at null, assigns it once and returns it, so I return the result of getParents directly with the page size still set to -1. In mapResources the collection of ResourceIdentifierConfig is named config, which is misleading next to AdapterConfig, so identifiers is the better name. None of these alter control flow.

The same pass runs through related files, and I need to keep callers consistent. FlashArrayInstanceResourceKeyBuilder has pURITYHOSTNAME and its withX and static getter. Those become purityHostname, withPurityHostname and getPurityHostname, and RalraRaAdapter.onCollect has to call the new getter. The "PURITY_HOSTNAME" identifier string stays exactly as it is, because that string is the key persisted in the resource key. CollectorHelper.toMs names its parameter byteValue even though it takes microseconds, so I rename the parameter and trim the comment that apologised for it. The addIfNotNull supplier parameter and the CodeChecker loop variable get clearer names too. Other callers of the renamed builder methods probably exist elsewhere and need a check at compile time.

The tests should pin down that nothing observable moves. For the stats method, a query over several ids and one stat key should produce a map keyed by resource id that holds the last data value, and a failing client should still return a partial map and not throw. The resource key builder should still emit "PURITY_HOSTNAME" as the uniquely identifying identifier, and should still throw when the hostname is missing. getPurityHostname should return the stored value. toMs(2500) should still give 2.5. Mostly, compiling the whole project is the check that no caller was missed.